SettingsFragment is being tightened so that its change listener and loading dialog are no longer public fields. SettingsWriteCallback still reads `onChangeInforamtion` and `loadingDialog` off the fragment directly, so it stops compiling. It needs to keep working: notify the listener with merged values and always close the loading dialog.

Today SettingsWriteCallback.onText does two things with fragment state. For a matched reply, it builds a hashMap of values such as "rangeMoisture" and passes it to `fragment.onChangeInforamtion.onInformationChanged` before saving to preferences. For every reply, matched or not, it reads `settingsFragment.loadingDialog` and calls `cancelLoading()`. In the Kotlin class, `onChangeInforamtion` loses `@JvmField` and becomes a private constructor property, and `loadingDialog` becomes `private lateinit`. Once that happens, Java can no longer reach either as a field.

Other callers already use static accessors on the fragment, such as `SettingsFragment.getBinding(...)`. I'll follow that pattern with `SettingsFragment.getOnChangeInforamtion(fragment)` and `SettingsFragment.getLoadingDialog(settingsFragment)`. Those accessors still need to be confirmed on the Kotlin side. The alternative, making the fields public again, defeats the encapsulation. Order and behaviour stay the same: the listener fires before the preferences write, and the dialog is cancelled unconditionally. A test should check that an unmatched reply still dismisses the dialog, and that the listener receives the merged map before the preferences are written.